When an escalation reference point has several actions configured, only the first one ever runs and the rest are silently ignored. Every configured action should run against the escalation object, and a failure in one should not keep the others from running.

Right now the method gets the action set for the reference point, takes the Mbo at index 0, and if it is non-null calls executeAction once. Any later rows are never read, and the code comments say so outright. This contradicts how reference points can be set up. Someone who attaches a status change and also a SETVALUE to the same point gets only one of them. An empty set still counts as success, so only the notifications decide the outcome, and I keep that early return.

The simplest fix keeps the existing getMbo pattern. I turn the single if into a loop that keeps fetching by an increasing index until getMbo returns null. Each failed action clears allExecutedSuccessfully but does not break out, so the later actions still run. Exceptions still go to the existing catch. The Javadoc and the inline comments need to match the new behaviour. The test should add a second action, PERSONNAME, to AFTERADAY, and check that the DUE person becomes ACTIVE and also gets firstname 'Due'.